Several classes in the wallpaper app use misspelled or meaningless names for fields, parameters and locals. Examples are the database reference field in Tab1 and similar screens, a trending checkbox, and onActivityResult parameters named i and i2. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names across these classes, with no change in behaviour.

In Tab1 the field holding the Firebase reference is spelled mDatabse. It is assigned in the view-creation code to the "wallpapers" child, and onStart passes it as the query source when it builds the FirebaseRecyclerAdapter. The same typo appears in Category_name, which builds an orderByChild("category") query from it, and in Tab2, which assigns it but never reads it. I want the field spelled mDatabase everywhere it is declared, assigned or read in each class. It is a plain package-private field, so a compiler-checked rename is the right tool. Other classes could in principle reach it, though, so I should probably search the project for any remaining mDatabse.

While I'm at it, the same cleanup fits other poor names. In Tab2, theimage becomes categories. In Tab4, arrPackage becomes favorites and inflator becomes inflater. The trendng checkbox becomes trending. In both onActivityResult overrides, i and i2 become requestCode and resultCode. In AddWallpapersActivity the loop index i3 becomes i, which is only possible because the old i is no longer a parameter name. No string keys, layout IDs or database paths change. There is no new logic to test, so the check is that the project compiles and the lists still load as before.